When ExtConfigFrameworkThrough is destroyed, the provisioning-changed callback it registered with ProvisioningManager is never unregistered. The framework keeps delivering changes to a dead instance and holds a reference to it. Destroying the configuration should detach it cleanly from provisioning change notifications.

Today the constructor builds a local configChangeCb and registers it through mProvisionedConfig.registerProvisioningChangedCallback with mExecutionDelegate as the executor, but nothing keeps a reference to it. destroyInternal only nulls mProvisionedConfig and shuts down the executor. The registration stays live in the framework, which probably pins this object and can still try to post change events to an executor that has been shut down. To undo the registration I need the same callback instance, so I'll store it in a field right after registration succeeds. Storing it only after the call means that if registration throws ImsException, the field stays null and destroy won't try to unregister something that was never registered.

In destroyInternal I'll unregister before nulling mProvisionedConfig, guarding on both being non-null, and then clear the field so a second destroy does nothing. The executor shutdown still follows, so callbacks already queued can finish. A test should check that destroy unregisters exactly the callback that was registered, and that nothing is unregistered when registration failed.